Several local variables and parameters in the colour wheel view have names that don't match what they hold. A measured width is called `anim`, a touch angle is called `width`, and the constructor's starting colour and a saved paint colour are both just `i`. The names mislead anyone reading or changing the drawing, measuring and touch-handling code. I'd like each of these renamed to say what it actually holds, with no change in behaviour, so the view is easier to maintain. Similar naming clean-ups are happening elsewhere in the project.

The view gives several values misleading names. `onMeasure` stores the root view's width in `anim`, falls back to 450 when that width is zero, and passes it with a fixed 400 to `setMeasuredDimension`. In `onTouchEvent`, the result of `Math.atan2(view_y, view_x)` goes into a float called `width`, even though it is an angle in radians. It is then divided by 2π to get `turn`, and negative turns are shifted into 0..1. In the drawing code, `dotPaint`'s colour is saved in `i` before `setAlpha(128)` overwrites it, then restored after the halo is drawn. The constructor's final int parameter is also named `i`, though it is probably the initial colour. None of these names describe their contents, and `width` in the touch handler is confusing next to the real width in `onMeasure`.

I'll only rename. `anim` becomes `width`, the atan2 result becomes `angle`, and both `i`s become `color`. No expressions, constants or control flow change, so the 450 fallback, the 400 height, the 128 alpha and the turn mapping all behave exactly as before. I'm not restructuring anything, such as pulling the save-and-restore of the colour into a helper, because a pure rename is easy to check.

Edge cases are scoping problems. Inside the touch `switch`, `angle` must not clash with another local in the same scope. The new `color` in the draw method must not shadow a field that the method reads. I'll also check whether the constructor body uses the renamed parameter, because every reference has to follow the new name. No callers change, since parameter names aren't part of the signature. A test should confirm that touching the wheel still selects the same colour for a given position, and that the measured size is unchanged.